Across the codebase, "fetch the first matching row" calls to DBService.hente pass a bare 0. Readers take that 0 to be a record id, and some comments even say "the company with key 0". The intent should be readable at each call site, without changing any behaviour.

This test form loads the current company with dbservice.hente(0, null) and hands the result to Workbench.setFirma. Its comment and comments elsewhere read the 0 as a key. Judging by the call sites that add a persistent where on orgnr or filnavn and then check getDbkey() for null, that first argument is probably a fetch mode, not an id. The bare literal hides that. ModelObject in com.garrevex.dataObjects.utils probably already holds or can hold a named constant, DATA_FIRST, for this mode. I would rather use that constant than add a local one in each class. It keeps the meaning in one place beside the model classes.

The constant's value must equal 0, so calls behave the same. That needs a check where it is declared. Every hente(0, …) call site should switch together, including the test helpers, FirmaUtil, the OCR and nelfo forms, and hodeListener, and each one needs the import. The misleading "key 0" comments also still need a look. A test should confirm that loading the company through the constant returns the same firma as before.